Move this extinguisher screen (CustomView15) off the old `util.GameHelper` utility and the activity's `preferences` object, which are being retired. Other lesson screens in the module are moving to the same replacements.

The screen must keep behaving exactly as it does now:
- the tap button and the three extinguisher images load;
- the intro animations run;
- the narration plays;
- the three extinguishers become tappable only after the narration ends, or at once when narration is off;
- each tap updates the left value and plays the tap sound;
- leaving the screen releases the player.

Mixing the old and new helpers across screens risks the audio gating and cleanup drifting apart.

Today CustomView15 routes everything through static calls on GameHelper:
- building the rounded tap background;
- loading the three extinguisher bitmaps `t2_15_01` to `t2_15_03`;
- reading `resourceFlag` in `setAlphaAndPositions` and `startScreenAnimations`;
- setting the left value to 4 and triggering a redraw;
- playing the `cbse_g08_s02_l06_t02_15` narration;
- playing the tap sfx;
- registering a ScreenDestroyListener that calls `disposeAll` and `releaseMainPlayer`.

Whether the extinguishers wait for the narration is decided by `((ScreenBrowseActivity) context).preferences.isSoundEnabled()`. If it is true, `setButtonsClickable` runs from the completion listener. Otherwise it runs immediately.

The project is standardising on the helper in `app.util2`, MediaHelper, and on the activity's `lessonPrefs` holder. Sibling screens like CustomViewsc1, CustomView and CustomViewScreen3 are being switched the same way. CustomView already writes `lessonPrefs.setMySwar(true)`. So the gate here has to read the same flag through `lessonPrefs.isMySwar()`, or the two screens would be looking at different state.

I'm doing a straight switch of the import and every call site, not leaving GameHelper behind as a forwarding shim. A shim would keep two entry points alive and hide which one a screen really uses. The call shapes in this file map one to one:
- `createColoredRoundButtonDrawable`, `loadImage`, `setLeftValue`, `updateLeftValue`, `triggerRedraw`;
- `playMusic` with an OnCompletionListener, `playSfx`, `releaseMainPlayer`;
- `setScreenListener`, the nested `ScreenDestroyListener`, and the static `resourceFlag`.

MediaHelper has to expose all of these with the same signatures. I still need to confirm that, especially the nested listener interface and its `onScreenDestroy` method.

The sound gate is the one spot that is a semantic substitution rather than a rename. I'm assuming `isMySwar()` means "narration on". If it meant something else, the screen would either never unlock the extinguishers or unlock them while the narration is still playing. The two branches must stay exactly as they are:
- flag true: unlock in the narration's completion callback;
- flag false: unlock immediately.

Because CustomView sets the flag to true, a user who passes through that screen will probably always get the waiting path here. I should check where else the flag is cleared or set, so I understand when the immediate path is taken.

The tap-to-value mapping stays as it is:
- water sends `updateLeftValue(1)`;
- CO sends 3;
- foam sends 2.

Each is followed by `playSfx`. The order inside `onCreate`-style setup also stays: `setAlphaAndPositions` runs before `startScreenAnimations`, as the comment requires, because during the start delays the views would otherwise sit fully visible at their layout positions. Only the receiver of `resourceFlag` changes in those two methods.

Beyond this file, every remaining importer of `util.GameHelper` and every reader of `preferences` on ScreenBrowseActivity has to move too, or the build will break once the old ones go. A project-wide search for both names before the old helper is deleted covers that.

A test should pin down the following:
- With the flag true, the three extinguisher containers don't respond until the narration's completion fires.
- With the flag false, they respond immediately.
- Tapping water, CO and foam reports 1, 3 and 2 respectively and plays the sfx.
- Firing the destroy listener releases the main player.